On Home, the hot-topics list sitting in the footer of the main list only shows its first topic (for example "备考经验#"). Later topics such as "每日打卡#" are cut off and never appear. Every hot topic should be laid out and readable when the user scrolls down.

Home's main list carries the hot-topics list, R.id.topic_list_view, in its footer. A ListView nested inside another scrolling list is probably measured with an unspecified height, so it sizes itself to about one row. It then creates child views only for the rows that fit, and the other topics get no views at all. I could hard-code a height in the layout, but that breaks whenever the number of topics changes. Swapping the ListView for a plain container would mean rewriting the adapter. Letting the inner list measure itself to its full content height keeps the existing id and adapter. Whichever fix I choose in the layout code still needs a look alongside this.

The test in LayoutStructureTest should scroll Home to "备考经验#" with the existing scrollHomeTo helper. It should then check that topics.getCount() equals topics.getChildCount(). Because a ListView only inflates the rows it actually lays out, that equality shows every row got a view. The test should also check that a later topic, "每日打卡#", has a height greater than zero, so a row that exists but is squashed to nothing still fails.